The network check in EmailActivity, and its twin in AddVideosActivity, stores the Wi-Fi and mobile results in variables named networkInfo and networkInfo2. The names do not say which is which, so the check is hard to read at a glance. It should say plainly which connection it is testing, and its behaviour should not change.

Right now checkNetworkStatus in EmailActivity asks the ConnectivityManager for the TYPE_WIFI info and stores it in networkInfo. It stores the TYPE_MOBILE info in networkInfo2. It returns true if either one is non-null and isConnectedOrConnecting, and false otherwise. The logic is fine. The trouble is that a reader has to look at the getNetworkInfo argument to know that networkInfo2 means mobile. I'll rename them to wifiInfo and mobileInfo. Nothing else changes: the null guards stay, Wi-Fi is still checked before mobile, and the same return values come back.

AddVideosActivity has the same block with the same names, so I'll rename it the same way to keep the two readable side by side. Similar copies elsewhere probably need the same treatment and are worth a look. Pulling the check into one shared helper would be cleaner, but that is a larger refactor than a naming fix. No new test is needed beyond making sure it still compiles, and that both null cases and the connected cases still return what they did before.